The supplier record type is being retired, and the catalog's supplier lookup should hand back the regular supplier entity. Invoice printing still expects the old record type when an invoice has no stored supplier snapshot. It should keep printing the supplier details correctly once the old type is gone.

When an invoice has no snapshot, the printer asks AppContext.CatalogService.getSupplier for the supplier and holds the result as a SupplierRecord. It then creates a fresh Supplier2 named proveedor and copies the data in through InvoiceHelper.fillSnapshotFromLine. I think getSupplier should return Supplier2 directly, which makes SupplierRecord useless here. So I retype the local as Supplier2 and drop the import. I could assign the fetched object straight to proveedor, but I keep the copy. That way the printer never changes the catalog's object, and the snapshot-filling logic stays in one place. I still need to check that fillSnapshotFromLine accepts a Supplier2 as its source.

Other code moves along with this. The supplier loader that calls getSupplierRecord has to switch types too, and its use of srec.supplier needs a look. Invoice.supplierSnapshot is becoming a String, so the branch here that assigns it to proveedor also needs checking. A test should print an invoice that has no snapshot and confirm the supplier fields come from the catalog.